In the location amend screen, the search-history code works on a local list called testsData. The name suggests test fixtures, but the list holds the user's real saved search history. This misleads anyone who reads the search handler or the delete-button callback. The same kind of vague or wrong name shows up in other screens and adapters. The history list should have a name that says what it holds, and the screen's behaviour should not change at all: saving, moving an entry to the front, the cap, deleting, and hiding the list.

Two places in this activity fetch historyListAdapter.getData() into a local called testsData. One is the search handler. It trims the input. If the input is non-blank and already in the list, it moves that entry to index 0; otherwise a non-blank input is inserted at index 0. When the size goes over 10 it removes index 10, and then it writes the list as JSON to SharedPreferences under the current user's login name. The other is the delete callback. It removes the entry at the given position, saves the list the same way, notifies the adapter, and hides historyListview when the list is empty. The only problem here is the name. testsData reads like test data, not the persisted search history.

I will rename the local to historyData in both places and keep each statement as it is. I considered a shared field or a helper for the persist-and-refresh steps. That would alter structure in a change meant purely for readability, so I keep the two locals separate. The other renames in this batch follow the same pattern: the channel extra, the product and position models in the adapters, and the photo/album dialog choices. Any remaining vague names in further files probably need the same look.

I need to be careful that every use is renamed, including the contains/remove/add calls, the size checks and the gson.toJson arguments. A missed one would fail to compile, so nothing can silently break. If behaviour tests exist, they should pin down the following: a repeated search moves the entry to the front, blank input changes nothing, the list stops at ten entries with the oldest dropped, and deleting the last entry hides the list.